The async call transformer subscribes every Completable, Flowable, Observable and Single on `Schedulers.b()`. That name is unclear and does not show which background scheduler the upstream work runs on. Callers doing network and database work need it to clearly run on the standard I/O scheduler, with results still delivered on the main thread.

Each of the four `apply` overloads in AsyncCallTransformer chains `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The main-thread half is plainly named. The background half is not: `b()` says nothing about which pool it is. What these transformers wrap is blocking network and database work, so the intended scheduler is the I/O one. I will switch all four overloads to `Schedulers.io()` and keep the `observeOn` ordering, so everything after `compose()` still runs on the main thread.

The same `Schedulers.b()` call appears in AsyncWithinLifecycleTransformer, CustomToastWidget's hide timer, SelectedPoiManager, PassengerRepositoryImpl and ATrackedActivity's logout cleanup. Those call sites should get the same treatment so the scheduler is named the same everywhere. They also use other short method names such as `.a(...)` and `.b(...)`, and some of those probably need renaming to their real operators. I still need to check each one before assuming its meaning. A test should confirm that for each stream type the upstream subscribes on an I/O thread and emissions arrive on the main scheduler.